On devices that DeviceChecker flags as not recommended, the receive-score Lottie animation is still set to automatic render mode. That leaves the choice between hardware and software rendering to Lottie, so these devices can still end up rendering on the GPU. They should be forced onto software rendering every time the animation plays, so weak devices show the score animation reliably instead of glitching.

Before each playAnimation() call on receive_score_lottie, IMCReceiveScoreView computes a hardware flag from DeviceChecker.isNotRecommendedSupportDevice(activityRef.get()). In one place it is the local useHardware, and in two later paths it is useHardware.element. When the flag is true it selects RenderMode.HARDWARE, otherwise RenderMode.AUTOMATIC. AUTOMATIC hands the decision back to Lottie's own heuristics, which can still pick hardware on devices we have already judged unsuitable. The device check therefore only guarantees hardware on good devices and guarantees nothing on bad ones. The fix is to use RenderMode.SOFTWARE for the false branch so the check decides the mode outright.

I considered pulling the ternary into one helper, since it appears three times: the first setup path, the delayed callback inside the rbl block, and the fallback after it. I'm keeping the edit minimal and changing all three sites consistently, because missing one would let a replayed animation drift back to automatic mode. The true branch and the playAnimation/mediaPlayer sequencing stay as they are. A test should check that when isNotRecommendedSupportDevice returns true, the lottie view's render mode is SOFTWARE on every playback path, and HARDWARE otherwise.